The JSON deserialisers, including the one for order-data date ranges, are written against types and methods with unclear names such as j_2, k_2 and n(). That makes them hard to read, review and maintain. I'd like these deserialisers expressed in terms of the standard Gson API, so the code says what it does. The behaviour must not change: null or JSON-null input still yields null, and ValueFormat fields still use their dedicated deserialiser.

Today OrderDataDateDeserializer implements j_2<OrderDataDateRange>. Its deserialize takes a k_2 element and an i_2 context. It returns null when the element is null or n() is true. Otherwise it builds an f_2, calls c(16, 128, 8), registers ValueFormatDeserializer for ValueFormat via d, gets an e_2 from b(), and parses with g. Read against Gson, these are JsonDeserializer, JsonElement, JsonDeserializationContext, isJsonNull, GsonBuilder, excludeFieldsWithModifiers, registerTypeAdapter, create and fromJson. I can write that directly, keeping the modifier arguments 16, 128 and 8 and the single ValueFormat registration exactly as they are. I'm not restructuring anything, for example caching the Gson instance. This is meant to be a pure readability change, and the sibling deserialisers build a fresh builder per call the same way.

The same translation has to happen together in TemplateDataDeserializer, PostParserDeserializer, UserDeseriliser and TempelateInfoDeserialiser. TemplateDataDeserializer registers this class as an adapter, so the interface types must agree across files. ValueFormatDeserializer probably needs the same treatment so it can be passed to registerTypeAdapter; I still need to check it. A test should pin down three things: null input returns null, a JSON null returns null, and an object with ValueFormat fields deserialises into OrderDataDateRange with those fields going through ValueFormatDeserializer.